The customer screen downloads images with its own copy of URL-fetching code in loadImage. The app already has a shared image-loading helper, so this duplicate logic should go and the screen should load images the same way as the rest of the app.

Right now customerActivity.loadImage opens an InputStream on a new URL, builds a Drawable with Drawable.createFromStream, closes the stream, and on any Exception prints the stack trace and returns null. That duplicates work that AsyncImageLoader in com.caldaren.apps probably already does through its static loadImageFromUrl. Keeping two copies means fixes to fetching or decoding only land in one place. I'll make loadImage delegate to AsyncImageLoader.loadImageFromUrl(url). That keeps the method's signature, so its callers don't change, and it lets me drop the java.io.InputStream and java.net.URL imports.

I still need to check that loadImageFromUrl also returns null on failure rather than throwing. Callers may rely on null for a bad URL or a network error. The call also stays synchronous, so where it runs relative to the UI thread is unchanged. A test should check that a valid URL gives a non-null Drawable and a failing one gives null.